The test for the "check for updates" option does not test the real option. Because the build has auto-update turned off, the test reaches into the options list and inserts its own update row before tapping it. It should instead tap the update row the app itself shows when auto-update is on, the way a user would. Otherwise a missing or broken row would go unnoticed.

Today updateCheckWithANewerVersionOpensTheDownload unwraps the HeaderViewListAdapter behind optionListView to get the OptionAdapter. It appends a hand-made OptionItem built from R.string.updatesoftware with id 3, then performs a click at rows.items.size(). It does this because, as its comment says, buildOptions only adds that row when AutoUpdate is "1", and it is "0" in this build. The test therefore skips the code that decides whether the row exists and where it sits, and it depends on the adapter's internal items list.

With AutoUpdate set to "1" for the test run (that setting probably lives in the shared test setup, so I still need to confirm it), buildOptions adds the row itself. The test then only has to click position 3. The list has a header, and the update row comes third among the options, after the account row. I'd rather click that fixed position than search the adapter by label, because that keeps the test at the level of a user tap. The cost is that a change in option order breaks it, so I'll check the order in buildOptions. Once the OptionAdapter and OptionItem imports are no longer used, they go. The existing assertions still apply: the test waits until the latest dialog is no longer a ProgressDialog, then checks that the offer reads "发现新版本2.0，是否下载？".